Once the event reporter has initialized, any event that comes in while there is no network is simply dropped. It is neither stored nor queued, so statistics such as template clicks made offline never reach the server. Events recorded offline should be kept and sent once connectivity returns, so usage data is not silently lost.

Right now, in the initialized path, the reporter checks NetworkUtils.isNetworkAvailable() and returns straight away when it is false, and the event is discarded. I want it to do what a normal event does: persist it with EventStore.save and add it to pendingEvents, so the queue is there to report when the network comes back. The class implements NetworkStateMonitor.Listener, so a network-return callback exists. I still need to confirm that the callback actually flushes pendingEvents. To keep storage bounded during a long outage, I only save to the store while pendingEvents.size() is under 300. The in-memory add still happens every time. I'll keep that asymmetry in mind.

I am also simplifying the batch trigger. Today, with MAX_BATCH_SIZE or more pending and failureCount above 5, the method returns and schedules nothing. Only an explicit flush would send again. Offline events now pile up in the queue, and that dead end would leave them stuck. So I am folding failureCount <= 5 into the batch condition, which means a full batch after repeated failures falls through to the timer branch like a small batch does. The test should turn the network off through a connectivity broadcast, fire reportTemplateClick, restore the network, and check that exactly one report goes out.